A Session whose tags list is null, which is what a response without tags gives, cannot be sent through a Parcel. Reading it back crashes. Speaker2 and Presentation probably have the same problem with their list fields. Any of these items should survive a parcel round trip whether or not its lists are present, and the list should come back as null.

Today Session's parcel constructor reads tags with createTypedArrayList(CodeLabel.CREATOR) and applies !! before wrapping the result in a RealmList. writeToParcel calls writeTypedList(tags). When tags is null that writes a -1 length, createTypedArrayList returns null, and the !! throws. The comment near the write already states that a Session only round-trips when tags is non-null, even if empty. I don't want to fix this on the write side by writing an empty list for null. That would turn null into an empty RealmList and lose the difference from the response. It is better to keep the null on read by using a safe call and building the RealmList only when the array list exists. The constructor parameter then has to accept a null RealmList, which probably holds already since tags defaults to null. The comment then needs to say that null tags read back as null.

The same !! pattern probably sits in the parcel constructors of Speaker2 and Presentation, so I'll check those and fix them the same way. A Robolectric test should copy each model, with its lists left at their null defaults, through a Parcel and its CREATOR. It should check that a plain field survives: the title for Session and Presentation, and fetchNum() for Speaker2. The test should also confirm that nothing throws.